In the about:blank branch of the URL-loading handler, the last URL is parsed into a local called `revoked`, and its scheme into `revokedScheme`. Nothing is revoked there: it is simply the last URL dispatched again. The misleading names make this navigation logic harder to follow and review. Rename them so they describe what they hold, with no change in behaviour.

When the WebView lands on about:blank, this branch parses `this.lastUrl` into a Uri and checks its scheme against a fixed set: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If none match, it calls `view.loadUrl(this.lastUrl)`. Otherwise it passes the parsed Uri to `handleUrl`. Either way it returns true. The variable holding that Uri is called `revoked`, and the scheme is `revokedScheme`. Neither name fits, because the value is just the last URL. I'm renaming them to `lastUri` and `lastScheme`, which sit naturally beside `lastUrl` and match the comment above the block.

This is a pure rename. The null check, the scheme comparisons, the `externalScheme` flag, the calls and the return value all stay the same, so behaviour shouldn't move. I'll check that both new names don't clash with any other local in this method. The sibling activities are getting similar readability renames (clearer catch variable names, `toastMessage`, `Toast.LENGTH_SHORT` instead of 0), so this fits that cleanup. No new test is needed beyond the existing ones still passing, though one that covers the about:blank path with a tel: last URL would confirm `handleUrl` still gets the parsed Uri.